Several database behaviours in the till go wrong, and nothing holds them in place. A user row without a level, like the admin row that sync adds, can make a login fail with an error instead of being skipped. Upgrading an older database has to give every cash move a type: openings and sales keep theirs, and everything else becomes a payment. On a new order, each menu added must keep its own line, and the order must report that it has products. A product removed from a saved order must stop counting toward its total.

The login path reads user rows and matches on login, password and level. The admin's sync can insert a row with no level at all. I don't want a null level to throw or to count as a match. A login against that row should simply return 0, just as it does after `removeUsers(false)` clears the synced users. I'll pin this in the existing login test by adding the admin row with id -1 and a hashed password, then asserting that `db.login("admin", "admin")` gives 0.

The schema step from version 10 to 11 adds a type to `money_move`. Rows written before that step only have a description and a `money_move_order`. The upgrade has to derive the type from what is already there. In the case I'll test, order 4 ('Venta') is a sale, and a plain move like 'Hielo' at order 0 has to become a payment, not stay empty or be mistaken for an opening. To test it honestly I'll build an in-memory `SQLiteDatabase`, run `MyDBHandler.onUpgrade` from 0 to 10, insert the old-style rows by hand, and then run 10 to 11. That exercises the migration itself rather than a fresh `onCreate`. The expected values should come from the handler's own type constants, not literal numbers, so the test follows any renumbering.

For order lines, I'll use two products: a coffee at 1.5 and a "Menu del dia" at 10 marked `multiple`. Adding coffee to order 0 must make a fresh `OrderInfo` report `getHasProducts()` as true. Adding the menu twice has to leave two separate rows in `orders_products`, not one merged row with quantity 2, because each menu carries its own choices. I'll check that with a row count. After `saveOrder`, the total should be 2×1.5 + 10 + 10 = 23. `removeOrderProduct` on the coffee must bring it to 20. That means the removed line has to drop out of the total and not linger with its price.

These fixes probably touch the user query, the migration in `MyDBHandler`, and the add, remove and total logic in `DB`, and I still need to read each of them closely. Related tests elsewhere move alongside. The comandero service test should send its body length in UTF-8 bytes and cover a non-ASCII password, and it should check that a partial close only charges lines with something to charge. Kitchen tickets, annul reasons and the resend checkbox get coverage too.